Right after an SDK login, the tasks started by GameService.dologinedTask can still see the previous value of isLoginSucc. In the identity-check path it may still read true, and in the direct path it may still read false. The flag should already be correct when those tasks begin, so login-dependent behaviour sees the real state.

Right now, after a successful SDK login, LoginActivity calls GameService.dologinedTask first and only then writes isLoginSucc. When InitInfo.isMustIdentifySwitch is set, the code runs the task once with false and then clears the flag. Otherwise it runs the task with false, runs it again with true, and then sets the flag to true. Anything inside dologinedTask, or anything it schedules, that checks isLoginSucc probably reads the value left over from an earlier login or logout. So a post-login task can act as if the user were not logged in, or as if they still were while identity verification is pending.

The fix is small. In each branch I move the assignment before the dologinedTask calls and leave the listener callbacks and their order alone. I don't want to pass the state in as a parameter, because other readers of the flag probably depend on the shared field. I still need to check how dologinedTask and its consumers read isLoginSucc, and whether they run on another thread, where the flag might also need to be volatile. A test should call the success path in both branches and assert that isLoginSucc already holds false (identity required) or true (not required) when dologinedTask first runs.